In LayersView's touch handling, the value returned by the indicator's hit test sits in a variable named `i`. A reader takes it for a loop index, yet it is a layer id passed to the selection listener. I want it renamed so the handler reads plainly, with no change in behaviour.

The tap handling asks `mIndicator.getChosenLayer(mImageView, translatedX, translatedY)` which layer was hit. It stores the result in `i` and compares it against `LayerChooseIndicator.UNKNOWN`. On a hit it calls `mListener.onSelected(findDrawableById(i), i)`; on a miss it calls `animateIncorrectResponsiveUi(x, y)`. The comment above already says any value other than the miss value is a layer id. The name `i` hides that and suggests an index into some list, which is exactly what someone might wrongly pass to `findDrawableById` later.

I'll rename the local to `layerId` at its declaration, the UNKNOWN comparison and both arguments to `onSelected`. I'm deliberately not changing the comparison, the null check on `mListener` or the miss branch. The variable is local to this block, so nothing else in the file or the listener interface needs to change. No new test is called for. Existing tap-selection tests, if any, should still pass: the listener still gets the same drawable and id, and the miss branch still animates.